The family group members page no longer builds against the current base page fragment and the family member bean. Its hooks for the no-network state and for delivering the list do not match what the base class exposes, and it still calls getter and setter methods for a member's select state. There is also a visible problem: on the first load the page's loading indicator stays up after the members arrive. The page should compile, hide the loading once the load finishes, hide the bottom button and select-all row on network errors, and keep the selection counts correct.

Today the fragment reads and writes each member's state with `getSelectState()` and `setSelectState()`. These calls appear in the select-all handler, in the list callback and in the recount that rebuilds `selectedIds`. It also overrides `showNoNetwork` and `showList(items, hasMore)` to hide `btnBottom` and `selectAllLayout` and to rebuild `selectedIds` from the fresh items. The base page fragment now probably offers `showNetworkError` and `showData` for these roles. If so, the old overrides either fail to compile or stop being called, and the page would lose its hiding and recount logic. The member bean probably exposes `selectState` as a Kotlin property now, so the getter and setter calls need to become property access.

The loading problem is separate. The fragment has its own `hideLoading`, which calls `loadingView.value.show(false, false)`. The base's `showLoading` also fires on the list's first load, and nothing in this fragment closes it when that load ends. I could hide it inside `showData`, but that would miss the error and empty paths, where no data arrives. The base's `onLoadFinish` is the one point every outcome passes through. So I override it, call `super` first so the base still does its own bookkeeping, and then call `hideLoading`. This fixes the stuck spinner for success, empty and failure alike. Calling hide when nothing is showing should be harmless, but I still need to check that `loadingView.value.show(false, false)` tolerates that.

The renames are mechanical, but I must keep each override's body as it is. `showNetworkError` should still hide the bottom button and the select-all row. `showData` should still clear `selectedIds` and, on `PAGE_FAMILY_GROUP_CREATE_ALL_LIST`, re-add members whose state is ON or LOCKED and who have a non-empty userID. The select-all rule also stays the same: only OFF and ON members take the new state, LOCKED members keep theirs, and both ON and LOCKED count as selected. Only the access style changes, so the semantics do not. The recount guards LOCKED members on a non-empty userID but not ON members, and it uses `!!` on userID. I am leaving that behaviour untouched.

Other code moves with this. The adapter needs to switch to the `bindView` extension and the named row layout, and `ContentContainer` gains a way to toggle the empty view. I still need to look at whether this page's empty state should use that, and whether any other subclass of the base page fragment still overrides the old hook names.

A test should pin down three things. First, after the first load completes, whether with data, empty or with a network error, the loading view is hidden. Second, on a network error, `btnBottom` and `selectAllLayout` are gone. Third, after `showData` on the create-all list, the selection count equals the number of ON and LOCKED members with IDs. Select-all should also leave LOCKED members locked.